The ticket picker and the preferences use misleading names. The number of tickets is called `passingScore`, the chosen ticket is stored as "scale", and the error-display choice is stored as "extra". This makes the ticket-selection code hard to read and easy to misuse. The names should say what each value means, with no change in behaviour.

Today TicketPickScreen builds its rows of ticket numbers from 1 up to AppConfig.passingScore. Each row holds tilesPerPage numbers, so only the last row can be short. When a ticket is tapped and its code is within unlockedLimit, the screen stores it with Settings.preferences.setScale(code) and starts ExamScreen. None of these names match the meaning. passingScore is really the ticket count, read from line 1 of /title.txt. scale is the chosen ticket number, and extra is the error-display option. I'm renaming them to ticketCount, ticketNumber and errorDisplay, and loadTitle becomes loadTicketCount. The store slots 4 and 5 stay as they are, so saved preferences still load. I'm renaming rather than adding new fields beside the old ones, so only one name remains for each value.

Every caller has to move with the rename: the picker, AppConfig, Preferences, PDDExam.loadConfig, TestResultsScreen and ErrorDisplayForm. I should probably grep for any remaining uses of getScale, getExtra or passingScore elsewhere. Behaviour stays the same. The default of 40 holds when the line is empty, and an unset ticket number still becomes 1. A test should check that 40 tickets with 11 per row give the ranges 1-11, 12-22, 23-33 and 34-40. It should also check that picking a ticket writes store slot 4.